The CRM management screen calls the presenter's `reset()` on open, after a position list refresh, and after a talents-number change. The name hides what it does, which is reload the enterprise totals. Rename it so callers and maintainers can see that these refreshes fetch fresh totals.

In `CRMManagementActivity`, three places call `presenter.reset()` and then `loadEnterpriseInfo(enterpriseId)`: `onPresenterReady`, `PositionListEvent` and `TalentsNumberEvent`. `onPresenterReady` also calls `loadJobInfo`. Every other presenter call here is named `load…`. The name `reset` suggests clearing state, but what the screen needs at these points is probably a fresh fetch of the enterprise totals. I'm inferring that from the context, so I still need to read the presenter body to confirm it. I rename the method to `loadEnterpriseTotal` rather than keep `reset` and add a second method next to it. Two names for one call would leave the misleading one in use.

The presenter, and any contract interface that declares the method, have to change along with this activity. I also need to search for other callers of `reset` in the project. The call order, `enterpriseId` being re-read from the intent, and the other loads all stay the same. A test should check that each of the three entry points still triggers the totals load before `loadEnterpriseInfo`.